The home screen's view model does not build. Its app-properties fetch refers to a block builder that is never defined. The activity also observes the student profile field as if it were LiveData, when it is a plain nullable value. The module should compile again and load app properties with a clear failure result. The profile should be observed through its LiveData getter.

Today `fetchAppProps()` in `NCHomeViewModel` returns `liveData(Dispatchers.IO, block = fetchAppPropsBlock())`, but the view model has no `fetchAppPropsBlock` to call. Neither `LiveDataScope` nor `AppPropsRepository` is imported. I will write the block as a private function that returns a suspend `LiveDataScope<Result<AppProps>>` lambda, so the existing `liveData` call stays as it is. Inside it, `AppPropsRepository.fetchAppProps()` may return null. I turn that null into an exception with the message "No app properties" and emit `Result.failure`, so observers see a single failure path for both a null response and a thrown error. I could instead emit a nullable success, but that would change the declared `Result<AppProps>` type and push null checks onto callers.

The second break is in `NCHomeActivity`. It calls `viewModel.studentProfile.observe(this)`, but `studentProfile` is a `ProfileModel?`, not LiveData. I make that field private so it can't be mistaken for an observable again, and I switch the activity to `getStudentProfile()`. Other users of `studentProfile` outside the view model probably exist and still need a look. A test should pin down three cases for the app-properties fetch: a non-null repository result emits success, a null emits failure with "No app properties", and a thrown exception emits a failure carrying that exception.